SimCardController reaches its injector and router through opaque names: the app component's `S0(this)` and `R4()` with `.N()` and `.V(...)`. Nobody reading the code can tell what closing the dialog or opening the eSIM order and SIM activation screens actually does. It should use the same readable calls as the other controllers, with the SIM card screen's behaviour unchanged.

Today SimCardController injects itself through `Tele2App.getAppComponent(activity).S0(this)`. Its dismiss callback calls `R4().N()`. The E_SIM branch and the activation callback call `R4().V(RouterFactory.createStackedRouter(...))`. From context, `S0` is the injection entry point, since `viewModelFactory` has to be set before the ViewModelProvider reads it. `R4()` appears to be the controller's router. `N` closes the current screen and `V` pushes a stacked controller. These meanings are guessed from usage, and the names themselves say nothing. I'll replace them with `inject(this)`, `router.popCurrentController()` and `router.pushController(...)`. That matches what PosListFragment and SupportCenterController now use for the same operations, along with `activity` in place of `E4()`.

This only works if the component really exposes an `inject` overload for SimCardController. The router also has to expose `popCurrentController` and `pushController` with the same semantics as the old calls. Both still need a check in the component interface and the router class. Otherwise this is a rename with no behaviour change. A test should pin down that closing the dialog pops exactly one controller. It should also check that choosing E_SIM pushes the stacked ESimOrderController, that activation pushes SimActivationController, that a physical SIM still opens the external order link, and that other SIM types still do nothing.